The orders bottom sheets are broken. The module holding the TP/SL bottom sheet no longer compiles, because its calls into TradeFormatter use argument names that the formatter no longer accepts. Even once it builds, the TP/SL sheet's view model, like several other screens' view models across the app, cannot be provided through Hilt, so opening those screens fails. The TP/SL sheet needs to build again, show the same distance and profit/loss values as before, and be obtainable the same way as every other Hilt-provided view model, so that setting take-profit and stop-loss on orders works end to end.

TpSlBottomSheetViewModel has an @Inject constructor taking Settings, EditOrderUseCase and TradeFormatter, but the class is not marked @HiltViewModel. An injectable constructor alone does not put a ViewModel into Hilt's view model map, so a hiltViewModel() lookup probably fails at runtime. The same gap exists in TradeIfBottomSheetViewModel, AddDemoFundsViewModel, LanguageViewModel, DiscoveryViewModel and other view models, so I fix them all together and add the annotation and its import to each.

The compile failure comes from named arguments. initDistance and the price-or-distance conversion call tradeFormatter.calculateDistance with direction, newPrice and orderType. The TP/SL text update calls calculateTpSl with tickSize, amount, openPrice and closePrice, and calls appendCurrencySymbol with value. Those names do not match TradeFormatter's parameters, which are orderDirection, openPrice, price and triggerType for the distance; tickRate, closableAmount, price and tpSl for the profit/loss; and amount for the currency symbol. I could switch to positional arguments, but several of these parameters are BigDecimal in a row, so a swapped order would still compile and give wrong numbers. I keep named arguments and correct them. The value mapping must not change: the opening price goes into calculateTpSl's price, the TP/SL level into tpSl, the tick rate into tickRate and the amount into closableAmount. Only the labels change. A WebviewScreen preview has the same kind of stale names (state, initialUrl, events) and gets the same treatment.

For tests, a Robolectric test builds the view model directly, with a Settings stub, a real EditOrderUseCase and a TradeFormatter. It should check the safe TP/SL rule. For open orders, the level is compared with the live bid or ask depending on direction. For pending orders, it is compared with the trigger price. The test should also cover the distance and P/L values that come from the corrected formatter calls.